The app refers to its Modifier wrapper under many interface names, and the modifier-taking statics also receive modifiers as plain objects. Today the wrapper only implements l_2, so code that expects those other modifier names cannot use it. The wrapper should be usable under all of them, offer a readable then(), and make it easy to get the real Modifier from any of them, with null meaning Modifier.Companion. Without this, the layout, focus and draw helpers cannot be wired up.

At present i_2 wraps a real Compose Modifier and implements only l_2. It has a static that rebuilds an i_2 from any object, returning the singleton i when given null, and a method l(other) that chains by calling modifier.then on Bridge.out(other). The app's code, though, names modifier types in several ways, such as j0.Modifier, modifier.UiModifier, ui.UiModifier, app.modifier.ModifierChain and ModifierCompanion. So an i_2 has to be all of those, and the class comment already promises that those names are interfaces it implements. I'll add them to the implements clause and add then(Object), which simply calls l.

The new statics for layout, focus and draw need the raw Modifier to pass into LayoutKt, ClipKt and the others. Building an i_2 first and then reading .modifier would allocate a wrapper for no reason. I'll add toReal(Object), which returns Modifier.Companion for null and otherwise Bridge.out(modifier) cast to Modifier. If one of those interfaces declares then with a different return type, the override will not compile, so that needs a look. A test should check that toReal(null) is Modifier.Companion, and that then and l give equal chains.